The metrics client reports the outcome of sending a batch through an unclear result type, `public__2`, imported from `r6`, rather than Kotlin's standard `Result`. Callers and tests depend on that odd type, and the client wires its URL setup through a verbose anonymous function object. The metrics API should expose the standard `Result<String>` so callers can use ordinary success and failure handling.

Right now `ApiClient.sendMetrics` returns `public__2<String>`. `ApiClientImpl` builds an anonymous object implementing `(HttpRequestBuilder) -> Unit` that only calls `request.url(apiUrl)`, and passes it to `httpClient.execute`. The return type has to match what `HttpClient.execute` declares in its continuation, and that interface is Java, so it has to change in step. So do `HttpClientImpl`, which wraps `transport.send` in success or failure, and the Java test that reads the result. I'm switching all of them to `kotlin.Result` and replacing the anonymous object with a trailing lambda, `{ it.url(apiUrl) }`. The lambda behaves the same and is easier to read.

The catch is that Kotlin mangles the JVM name of a suspend function returning `Result`. Java callers can no longer call `sendMetrics` directly. The transport test therefore has to find the method by its `sendMetrics-` prefix and call it through reflection. Since the awaited value is the boxed `Result`, the test can only check its string form, `Success(ok)`. It should still check the protobuf body and the content type. Other Java callers of this API probably break the same way and need a look.